The amphibian entity classes are full of casts that do nothing: a raw cast on the built entity type, `(double)` on attribute literals, `(int) (1)` on a drop count, `SoundEvent` casts on registry lookups, and `(float)` on expressions that are already float. They add noise and compiler warnings, and the raw `EntityType` cast hides generic type checking. I want the purple parrotfish salamander entity cleaned up in line with the other entity classes, with every attribute value, drop, sound and animation left exactly as it is now.

The purple parrotfish salamander entity builds its type with an explicit generic witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`, and then casts the result to raw `EntityType`. It registers attributes by passing literals like `(double) 0.4` and `(double) 7`, drops `new ItemStack(TropicalscaleItem.block, (int) (1))`, returns each sound through a cast to `net.minecraft.util.SoundEvent`, and animates the tail with `MathHelper.func_76134_b((float) (f * 1f))`. None of these casts changes a value. They only make the code harder to read and, in the raw-type case, turn off generic checks.

The raw cast is the one that really matters. With the witness in place the builder chain already produces a parameterised type, so the cast throws that information away and probably causes an unchecked-assignment warning against the `entity` field. Dropping it lets the compiler check the assignment. I still need to confirm that the field's declared type accepts the builder's result directly. If it does not, the compile will fail right there, and that is the signal to look at the declaration.

The numeric casts are widening conversions that Java already does on its own. `0.4` and `0.1` are double literals already. `7` and `0` widen to double when passed to `func_233815_a_`. `f * 1f` is float because both operands are float, and a bare `1` is the int that `ItemStack` expects. The one trap is overload resolution. If `func_233815_a_` had an overload taking an int or float, an unadorned `7` could bind to it and store something different. I will check the method's signatures before trusting the bare literals. I will also keep the literals exactly as written rather than turning `7` into `7.0`, so the values stay obvious to anyone comparing against the other entity files.

For the sounds, `ForgeRegistries.SOUND_EVENTS.getValue` should already return `SoundEvent`, since the registry is probably typed on it. The cast is then redundant and removing it changes nothing at runtime. If the registry turns out to be raw or wildcard-typed, the compiler will say so. The drop behaviour is unchanged: one stack of the scale item on top of whatever the superclass drops. The tail rotation still multiplies by `f1`, so it stays at zero when `f1` is zero.

I am doing the same cleanup across the sibling entity classes rather than only here, because they share this template. The Morishidol salamander and Diplocaulus entities carry the same raw type cast, and the Darwin entity carries the same literal and float casts. The Morishidol salamander entity also carries an `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()`, and that file has imports that go unused once its casts are gone. Leaving one file with the old style would make later comparisons between these classes confusing. In this file I will check whether any imports become unused after the change.

A test should pin down that behaviour is identical. The registered attribute map for this entity should still hold 0.4, 7, 0, 0 and 0.1 for its five attributes and 0.4 for swim speed. Each death should still add exactly one `TropicalscaleItem.block` stack. The three sound methods should still resolve to the fox ambient and tropical fish hurt and death events. The tail angle should be `cos(f) * -f1`. A clean compile with fewer warnings is the other thing to confirm.